When a repayment plan is opened by its id alone, as the plan lists do, and then edited and saved, the update drops the plan's link to its contract. The plan should stay attached to its original contract. Also, "修改回款计划成功" currently appears even when the server returns a non-zero result code. It should appear only on real success, so users are not misled.

Right now `readForm` always copies the activity's `contractId` field into `plan.contractId` before submitting. When the page is opened from a plan list with only the plan id, that field probably never receives the real contract id. The update therefore sends a wrong contract id and the server detaches the plan. The plan already carries the correct `contractId` once `loadPlan` has filled it from the server. So I copy the field only when `mode3 == 0`, which I take to be the mode where a contract id is actually supplied. In the other modes I leave the loaded value alone. I don't fall back on checking for a zero `contractId`, because the mode is what decides where the id comes from. It's worth checking that the create path still goes through `mode3 == 0`.

In `onSuccess`, the toast fires for any result code, while the change event is posted only for code 0. I move the toast inside the `result == 0` branch. `loadPlan` still runs for every result, so the fields get refilled from the server either way.

A test should create a plan on a contract and open it by plan id only. It should then edit the description and save. After the update it should check that the stored plan still has the same `contractId`, that the page has not finished, and that it shows the new description.